The HTTP client logs every request and response in full, so the device logs end up holding the token header and the request and response bodies, and those bodies carry tokens too. Requests should still be logged, but with no token and no body.

Right now the client's HttpLoggingInterceptor is set to Level.BODY. It is added after ServiceGenerator.TokenInterceptor, so every logged request already has the token header on it, and the bodies get written out in full as well. Registration and refresh responses carry the token, so it lands in the logs more than once. I could keep the detailed level and redact the token header, but that still leaves the bodies. Level.BASIC logs only the request and response lines, which leaves out headers and bodies in one step and still shows which calls went out and how they ended. I will also rewrite the comment next to the interceptor order. It currently says the order is there so logged requests already carry the token header, and that is no longer the reason for the order.

The test to pin this down runs the refused-request flow, where the app registers, retries and refreshes, and collects what OkHttp logs through the java.util.logging logger named after OkHttpClient. It should check that some logged line mentions /getBots, so requests are still logged. It should also check that no line contains the stored token or a body field such as levelNumber. Afterwards the handler and the logger's level have to be reset, so other tests are not affected.